The markets settings screen is hard to read and maintain. It gets its locale through an unclear helper from an appcompat package, and it draws both the language picker and the country/currency picker through another unclearly named call. The screen should read plainly: it should take the first configured locale directly and use a clearly named, documented picker, with the same visible behaviour as today.

`MarketsConfigContent` collects `marketsState` as state, so every update recomposes the pickers. It derives `locale` via `a0_2.o(LocalConfiguration.current.locales)`. The language picker appears only when the matching markets carry more than one language code. A second picker lists "country separator currency" options and is split at the first separator. Both pickers go through `p_2.F`, whose name says nothing about what it does. I'll switch the locale to `LocalConfiguration.current.locales[0]`, which reads as "primary locale". I still need to check whether the old helper did anything beyond that, such as guarding an empty list. I'll also add a readable picker composable in this package rather than keep routing through the opaque call.

The new picker must keep the existing argument order: modifier, theme item, label, options, selected, display mapper, and select callback. That way both call sites only change their callee. It renders the label, then each option, using the item's value theme for the selected option and the menu cell label theme for the others, falling back to value. Tapping an option calls `onSelect`. `hexBackground` now lives under `app.ui.modifier`, so that import moves with it, and the appcompat import goes. Tests should pin down which option is highlighted, the fallback theme when there is no menu cell, that a tap reaches `onSelect`, and that the language picker's visibility rule is unchanged.